The Index activity tests locate their tab fragments inconsistently. The 咚咚抢 test loops over the fragment manager by hand, and the nine-yuan test grabs whatever sits at position 1, which breaks silently if tab order changes. Both should find their fragment by its type through one shared test helper.

In IndexActivityDdqTest, start() clicks the "咚咚抢" tab and then walks getSupportFragmentManager().getFragments(), keeping the last fragment that is an IndexDdqNewFragment. IndexActivityNineTest instead takes getFragments().get(1) and trusts that index to be the nine fragment. That is fragile: if another fragment is added or tabs load in a different order, the nine test would quietly exercise the wrong fragment. I'm adding one generic lookup to TestSupport, next to findText, that returns the first fragment that is an instance of the given class, or null. Because it uses Class.isInstance and cast, callers get the right type back without casting.

The ddq loop kept the last match, and the helper returns the first. That only differs if two IndexDdqNewFragment instances exist, which seems unlikely. A null result would still fail loudly on getView(). The tests should keep passing, and the nine test should no longer depend on fragment order.